The test checking that an SMS code sent to one phone number cannot register a different number repeats the whole flow of opening login, going to register, requesting a code and ticking the agreement by hand. It should use the shared setup so it stays short and consistent with the other registration tests.

Right now aCodeSentToOneNumberDoesNotRegisterAnother does its own setup. It opens the login screen, presses tv_register, types NEW_PHONE, requests the SMS, waits for SchoolServer to report a code and for loading to finish, and ticks check_box. Only after picking the student role and switching et_phone to 13700000009 does it type NEW_PHONE's code into et_sms. That duplicates what openRegisterScreenWithSmsCode is meant to give me: a register screen holding NEW_PHONE's received code. I want to reuse that helper instead of keeping a second copy of the flow that can drift.

The catch is that I also drop the explicit typing of the code into et_sms. So I need to confirm the helper really enters NEW_PHONE's code into et_sms and ticks the agreement. I also need to confirm that retyping et_phone afterwards leaves et_sms filled. Otherwise the "请输入正确的验证码" toast could come from an empty code rather than a mismatched one, and the test would pass for the wrong reason. The assertion should still pin down that the mismatch alone rejects registration.